The parameter of MyViewPager.setAdvertData is named rgeList. The name is unclear and says nothing about what the method receives, which is a list of Advertisement objects. The parameter should get a descriptive name so the method reads clearly. Its behaviour should not change.

setAdvertData takes a List<Advertisement> under the name rgeList. If the list is non-null and has more than zero entries, it collects each element's raw img value into a list of strings and passes that to setData. A null or empty list leaves the current pages as they are. The name rgeList is unclear and does not match the element type, so anyone reading the loop has to look up what it holds. Renaming it to adverts fixes that.

This is a local rename only. It touches the null and size guard, the loop bound and the element access. The signature's type stays the same, so callers that pass positional arguments need no change, and the existing comments still hold. Because the behaviour is unchanged, a test only needs to confirm the contract stays the same: null or empty input leaves the pages untouched, and a populated list forwards the img values in order.